The loader callbacks in FilterListFragment, and the same pattern in the other fragments and activities, are written against the raw LoaderCallbacks type. Each one takes an Object and casts it to Cursor by hand. This leads to raw-type warnings and unchecked casts. Make the loader callbacks type-safe for Cursor results so the compiler checks what the loaders deliver.

FilterListFragment implements the raw LoaderManager.LoaderCallbacks. So onLoadFinished receives a plain Loader and an Object, and its first step is to cast the data to Cursor. onLoaderReset also takes a raw Loader. Nothing at compile time ties these loaders to Cursor results. A wrong result type would only show up as a ClassCastException at runtime, and the raw types produce warnings. The fix that fits is to parameterize the interface as LoaderCallbacks<Cursor> and take Loader<Cursor> and Cursor directly. Keeping the raw type and adding @SuppressWarnings would only hide the problem. The method bodies stay the same: the cursor is still used to size and fill the item list. A null cursor behaves as it did before, since a cast of null never threw either.

The same raw pattern appears in GroupsListFragment, FavoritesFragment, SubcategoriesActivity and CategoriesActivity, so I am changing them together. FilterListFragment$LabelComparator is a raw Comparator that casts to FilterListAdapter$FilterItem, so it should become Comparator<FilterListAdapter$FilterItem>. The onCreateLoader methods probably need a look, to confirm they return Loader<Cursor> once the interface is generic. Compiling cleanly with no unchecked warnings is the main check. A test should confirm that the filter list still builds with its "all" item from a loaded cursor.